Nothing covers the online payment check for recharges. After a driver starts a recharge, the check is meant to ask the server whether the trade was paid and report the outcome. We need an automated test proving it really queries the server for that trade and reports an unpaid trade, so regressions in the payment flow get caught.

The existing tests in OlderServicesTest drive activities, such as the help button opening HelpActivity, but nothing exercises OnlinePayCheckService. That service takes its order details as a JSON string in the "data" intent extra and probably polls the server about the trade's status. Faking the payload with an invented trade number would only show that the service parses its input. So I first create a real trade through Server.call on "Corebusiness/alipayForRecharge" with a driver_id and price, and read out_trade_no from the response. Then I build the same fields the app sends (order_id, driver_id, subject, body, price, out_trade_no) with fastjson's JSONObject, which means a new import.

The test server's payment endpoints never confirm a payment, so the only outcome I can assert is the unpaid one. I start the service through Robolectric's buildService, create and startCommand. I check the result through ShadowLog, looking for a "PushService" message containing "未支付". The service's work is asynchronous, so I wait with Server.waitUntil instead of asserting straight away. Whether the service logs under that tag still needs a check.